Two player-screen bugs. In repeat-all mode the repeat button does not reliably show the primary-colour tint the other modes get. If the screen stops before the player service finishes connecting, the pending binding is never released and the next start may not bind again.

In the repeat-mode switch, the ALL_TRACKS case calls setColorFilter on imageView directly, while it has a local color variable it could set instead. That variable is probably what gets applied after the switch, so the direct filter is likely overwritten by whatever color holds at that point. I'll assign ThemeUtils.resolveColor(this, R.attr.colorPrimary) to color, as the other branches probably do. A test should check the icon tint in repeat-all mode.

In the stop path, unbindService and the clearing of both flags only run when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is true and serviceBound is false. Then the binding is never released and serviceBindRequested stays set, which probably makes the next onStart skip binding. Widening the check to serviceBound || serviceBindRequested fixes this: unbindService is valid for a pending bind. A test should stop the screen before the service connects, restart it, and confirm it binds again.